The soft-keyboard toggle in AppUtils passes the bare integers 2 and 1 to toggleSoftInput, with a comment to explain what they mean. The call should read on its own so nobody has to look up those values. It matters because sibling files get the same cleanup, and behaviour must stay exactly the same.

When isShow is true, the helper calls imm.toggleSoftInput(2, 1) and relies on a comment to say that 2 and 1 are InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. The comment is the only thing tying the numbers to their meaning. If someone edits one without the other, they drift apart. The fix is to pass the named InputMethodManager constants directly and cut the comment down to the part that still says something: toggling hides the keyboard if it is already showing. I could define local constants instead, but the platform already names these flags, and the other edits in this cleanup use KeyEvent.KEYCODE_BACK, ViewGroup.LayoutParams and InputMethodManager.HIDE_NOT_ALWAYS, so I follow the same approach.

The values compile to the same integers, so behaviour is identical. The else branch, which calls hideSoftInputFromWindow on the view's window token, and its note about view being null stay as they are. SHOW_FORCED is probably deprecated on newer API levels, but changing how the toggle behaves is out of scope here. Since this is purely cosmetic, a build plus a quick manual check that the keyboard still appears and hides is enough. No new test is needed.